The kernel SPI's service context type is being renamed from ServiceContext to AgentContext. TransactionMonitorAgentService still refers to the old name in its import, its context field and its setServiceContext parameter, so it stops compiling once the old type goes away. Update the service to use the renamed context type and keep its behaviour unchanged.

TransactionMonitorAgentService imports ServiceContext from the kernel SPI and stores it in the package-private serviceContext field. The kernel hands the context in through setServiceContext. That method keeps the reference, then casts it to AgentBinding and calls getKernelContext() to fill the static kernelContext. The SPI type is now called AgentContext, so I only need to swap the type in three places: the import, the field declaration and the setter parameter. I am deliberately keeping the field name serviceContext and the method name setServiceContext. Renaming the setter could break whatever in the kernel calls it, probably by name or through an interface, and that would widen the change for no gain.

One thing needs checking. The cast to AgentBinding only works if the objects passed in as AgentContext still implement AgentBinding. I should confirm that in the kernel. I should also look for any other use of ServiceContext in this file, and in other services, that the rename affects. A build is the main check here. A small test that hands setServiceContext an AgentBinding-backed context and then verifies kernelContext is filled in would pin down that the wiring still works.